The broadcast receiver that refreshes the home screen's profile picture drives its image loader through opaque names like v_2, z, r_2 and s_2, and calls such as a(), f() and e(). Nobody can tell what the request does without tracing those types. It should use the image library's own named API, with the same loading behaviour, so it is readable and consistent with the screens around it.

The receiver returns early when User.getUser() or its imgUrl is null. Otherwise it pads activity.userImage by 2 raw pixels and builds a request through CommonUtils.fetchFromPath from the assets base URL and imgUrl. It then sets a field (c_3), calls a(), applies the two NO_CACHE policies and a progress_animation placeholder, and loads the result into userImage with no callback. The meaning of each single-letter member is unclear, and other classes that use the same loader are being moved to readable names such as Picasso, RequestCreator, MemoryPolicy and NetworkPolicy. This one should match them.

I am keeping the step-by-step style on the request rather than chaining the calls, so each step stays easy to compare with what it did before. From their pairing, c_3 = true and a() are probably fit and centerCrop, and f and g are the memory and network policies. I need to confirm that mapping before relying on it. The early return and the padding stay untouched. CommonUtils.fetchFromPath still needs a look to confirm it accepts a Picasso instance and returns a RequestCreator. If it does not, this class will not compile. A test should check that with a logged-in user who has an imgUrl, the load targets userImage with both caches skipped and the placeholder set. It should also check that nothing loads when the user or imgUrl is null.